Review dates, which are LocalDate values, need to appear in the listing's reviews screen as a short month and year, such as "Mar 2024". Today the shared date formats only cover full dates and times, and only Date can be formatted directly. That forces each caller to build its own formatter.

The ZDateFormat enum holds pattern strings. Each entry offers a dateTimeFormatter and a simpleDateFormatter, and the only formatting extension is Date.format, which goes through the SimpleDateFormat. The reviews work models a review's dates as LocalDate, so there is neither a month-and-year pattern nor a convenient way to format a LocalDate with these shared formats. I'll add a "MMM yyyy" entry next to the existing ones. I'll also add a LocalDate.format overload that uses the enum's existing dateTimeFormatter instead of going through Date, because converting to Date would need a zone and adds nothing.

One edge case: patterns with time fields, such as HourMinute, would throw if applied to a LocalDate, so callers should only use date-only entries with this overload. The output is probably locale-dependent, depending on how dateTimeFormatter is built, which still needs a look. A test should pin down that a LocalDate formats as a short month name followed by the four-digit year.